The colour-appearance code in Cam16 writes pi out by hand in several places: as a float literal in the hue-angle conversions and as a long double literal in the eccentricity term. This sits alongside similar bare numbers elsewhere in the app, such as key codes, toast durations, SDK levels and permission results. These make the code hard to read and easy to mistype. I want these spots to say plainly that they mean pi. The computed hue, chroma, lightness and a*/b* values must stay exactly the same, because colour results feed the UI theme and must not drift.

Cam16 converts between radians and degrees in five places. It turns the atan2 result into a hue in degrees by dividing by 3.1415927f, and turns a hue back into radians for hueRadians. It does the same for hRad in the factory that builds a Cam16 from J, C and h, and again in the inverse path that computes eHue. The eccentricity term t instead multiplies by 3.141592653589793 inside a double expression. None of this is wrong. The problem is that a reader has to recognise the digits as pi and trust that nobody dropped one.

The precision of each site matters to me more than the spelling. The float sites do their arithmetic in float, and hRad is only widened to double after the multiply and divide. (float) Math.PI is exactly the float 3.1415927f, and Math.PI is exactly the double 3.141592653589793. So if I write the cast directly on Math.PI, every expression keeps the same type and the same value. A cast binds tighter than the multiply, so in hue * (float) Math.PI / 180.0f the cast applies only to the constant. The t term already works in double, so plain Math.PI goes there. I am not using Math.toRadians or Math.toDegrees, even though the divide-by-180 pattern invites it. Those work in double and would quietly change float rounding, which is exactly the drift I want to avoid.

There are stray calls that throw away their results, such as Math.sqrt(j / 100.0f) and the Math.sqrt after computing m. They are odd, but they are outside this cleanup and I leave them alone. The other files get the same treatment for their own bare numbers: KeyEvent.KEYCODE_BACK and ACTION_UP, Toast.LENGTH_SHORT, Intent.URI_INTENT_SCHEME, named Build.VERSION_CODES, View system-UI flags, and PackageManager.PERMISSION_GRANTED. In MainActivity, sdkInt > 32 becomes >= TIRAMISU, which is the same cutoff.

A test should pin the output of Cam16 for a handful of fixed colours and the default viewing conditions. It should check hue, chroma, J and the a*/b* values against the current results with an exact float comparison, not a tolerance. It should include inputs whose hue comes out near 0, near 360 and near 20.14, so the wrap and the branch in t are both covered.